The notifications screen has no test coverage, so regressions in how notifications are kept and opened go unnoticed. I want a test for the whole flow. Notifications sent to a user must be delivered and stored on the device. They must be listed newest first, with unread rows highlighted. Tapping a row must open the screen that fits its type, with the right profile, post or place, or show a notice's title and text in an alert. Going back must show the same stored rows, with each tapped row now marked read. Afterwards the local store must hold every notification, none unread.

The messages tests already log a user in, open screens from the side menu and wait on list rows. They have helpers for rows and for finding a view of a given type. None of them touch notifications. I want one test that sends Maria one notification of each type through mBackend.notify and then checks everything the user sees and what is left in storage. I keep the events in a table of type, payload, expected screen, argument key and value, oldest first, so the per-type checks stay in one loop. The notice comes last, so it is the newest.

Because the list is newest first, the event at index i sits at position length - 1 - i. I check both ends by title ("Notificação 7" at the top, "Notificação 0" at the bottom). The bottom row still has the title_blue background because it is unread. I also assert that every UserNotification on the backend is marked delivered once the screen has loaded.

The notice has no screen. Tapping it should show an alert. I get that alert through TestSupport.latestDialog and check its message view and its title. A small overload of find that matches a TextView by text covers the title, since I don't want to depend on which view id the dialog uses for it. I should check that latestDialog returns the HoloEverywhere AlertDialog type I import. For the other rows I tap, run executePendingTransactions, and read the fragment in content_frame. I assert its class and, where the table has a key, the long argument. FRIEND_REQUEST and RECOMMENDATION_RECEIVED carry no argument, so those checks are skipped. Then I pop back at once, before the target screen finishes loading, and require the list to come back from storage with all rows, the tapped row now transparent.

This exposes a weakness in waitForRows. It only checks that the adapter exists and has the right count. After popBackStackImmediate, a ListView reference from the old fragment instance can still satisfy that even though it is no longer on screen. Then the background checks would read a detached row. I re-fetch the list from the new NotificationsFragment each time. I also make waitForRows require list.isShown(), so it only passes for a list that is actually displayed. That stricter condition should also hold for the existing message tests, because they wait on visible lists. I'll rerun them to confirm.

Finally, I open notifications.db read-only through getDatabasePath. I query the count and the sum of unread for Maria's profile_id and expect eight rows and zero unread. This pins down that notifications are persisted and that taps clear the flag in storage, not only in the adapter. The table and column names need a look against the storage code before I rely on them.

What the test should pin down, then, is delivery, ordering, the unread highlight, per-type routing with arguments, the notice alert, reading from storage on return, and the final stored state. I also need imports for SQLiteDatabase, the support Fragment and FragmentManager, UserNotification, the target fragments and AlertDialog.